Dragging components in the hierarchy tree has two problems. First, when several components are dropped onto an ordered layout that refuses one of them, the refused component disappears. It is taken out of its old parent and never put anywhere. It should stay where it was. Second, when a drop into a grid layout pushes existing components in a row one column to the right, those components lose their alignment. A component set to, say, bottom-right comes back with the default. Moving neighbours aside should keep their alignment, so users do not have to redo layout work after each drop.

In the ordered-layout branch, the loop over the selected components calls componentProcessor.remove(comp, oldParent, false) before it tries componentProcessor.add(comp, newParent). If the add throws, the catch handles it, but the component has already been detached, so it ends up orphaned. The add takes comp from its old parent on its own once the layout accepts it, so the explicit remove is not needed. I will drop it and put a comment where it was. Components moved before a failure still stay moved, and `dropped` still reports whether any add succeeded, so a partial move is still recorded.

The grid shifting has the same cause in two places. Alignment belongs to the component's slot in the layout, and removeComponent discards it. In the loop that walks cells toward toCol, the component is removed and re-added one cell over with no alignment restore at all. In the insert-and-shift block, the code calls setComponentAlignment(rightComp, newParentLayout.getComponentAlignment(rightComp)) after the re-add. That reads back the alignment the fresh add just gave it, so it sets the default on itself and does nothing useful. The fix is to read the alignment before each removal. In the single-component loop that value can go in a local variable. In the block that lifts the whole row first, it needs a map from component to alignment, filled as each component is lifted and read when it is re-added. Placeholders are skipped in both places, and since they are never lifted they need no entry. This drop-handler logic seems to exist in several sibling modules, so those need the same edits.

Tests should check three things. A refused component must stay in its original parent. Earlier components in the same drop must stay moved, and the result must still be true. Every grid component that gets shifted must keep its alignment.